PlaylistCog accepts a page size in its constructor but ignores it and always loads and keeps at most 100 playlists. Callers that ask for a different page size get 100 anyway. Each load should respect the page size the caller passes in.

Right now the PlaylistCog constructor takes a pageSize argument, but it passes the literal 100 to the CollectionCog superclass constructor. The comment there even says the page size is fixed at 100. So whatever a caller requests, each load asks for and keeps at most 100 playlists. The parameter is dead, and callers that configure a smaller or larger page are quietly overridden. The fix is to forward pageSize to super and update the comment to match. I could drop the parameter instead, but the signature already exposes it and callers already supply it. Forwarding it is the fix that honours the existing contract.

I still need to check the callers. Any that pass a value other than 100 will now change behaviour. The superclass probably validates or caps the value, and zero or negative inputs need a look. A test should build PlaylistCog with a non-100 page size and assert that a load requests and keeps that many playlists.